The utility that reads an app's signing certificate and returns its hex digest reports failures through an unclear helper, `a_2.a` in package `com.d.a.a.a.a.a`. Nobody reading it can tell what that call does. It also doesn't match the rest of the codebase, which is moving to clearly named library types. Exception reporting here should use the same readable stack-trace printing as the sibling classes, and behaviour should stay the same.

Today the method asks PackageManager for the package's signatures with GET_SIGNATURES and reads the first one. It builds an X509 certificate from it, digests the encoded certificate and hex-encodes the result. Each step catches its exception and hands it to `a_2.a`, then carries on. The name says nothing about what it does. Other files in the same sweep, such as FileUtils, HeaderInterceptor and the base fragment and activity, are switching to `ThrowableExtension` from the desugar runtime package. I want this class to use that type too, so every catch block reads as printing the stack trace through one shared helper.

I'll swap the import for `ThrowableExtension` and call `printStackTrace` in each catch: NameNotFoundException, the CertificateFactory lookup, certificate generation, NoSuchAlgorithmException and CertificateEncodingException. I'm leaving control flow alone. Every catch still logs and falls through, so the null-handling after a failed lookup is unchanged. It deserves its own look rather than being folded into a rename.

The test should check that the class compiles against the new import. It should also check that a known installed package still yields the same hex digest as before, and that the `a_2` reference no longer appears in this file.